When a member changes their password, the app reports success whenever the service sends back any reply, even when the server actually refused the change. Users are told the change worked when it did not, so they later fail to log in with the new password. The app should treat the change as successful only when the server confirms it for the account. When the server replies with a refusal, the user should see a "change failed" message instead.

Right now the background thread in UpdatePwd posts what 0 for any non-null reply from Tool.AccessService and what 1 only when there is no reply at all. parseJson reads the "account" field and throws the value away, so it cannot affect which message gets sent. The comment even says this outright. My inference is that the server signals a refused change by sending back an empty "account". Under the current code that refusal looks exactly like an accepted change and reaches the case 0 handling. I'll make parseJson return a boolean: true when "account" is present and non-empty. A missing key or bad JSON throws a JSONException, which gets printed and leads to false.

I'd rather not reuse what 1 for a refusal. That case shows Tool.errDialog, which reads as a connection error. So I'll add a separate what 2 that shows a short "修改失败" toast on the UI thread through the existing handler. The thread then picks 0 or 2 based on parseJson and keeps 1 for a null reply. The handler's doc comment needs updating to describe all three codes. A test should pin down four cases: a reply with a non-empty account leads to 0, an empty account leads to 2, malformed JSON or a missing key leads to 2, and a null result still leads to 1.